The registration-step tests open screens and seed login state each in their own way. They write only a bare `userID` into the saved prefs, so a screen can run with a login that real login never produces. Several checks also stop short.

- The code countdown is checked at "60s" but never shown to end.
- The wrong-code case rebuilds the whole app instead of retrying on the same screen.
- The licence-photo case only checks that a temp file exists.

These tests should start screens and seed a logged-in user the way the app does. They should also prove that a photo taken with the camera goes on to be cropped from the expected file.

Today these tests build their own setup. `firstStep` and the four-step test start activities directly with an `Intent` on `RuntimeEnvironment.getApplication()`. `threeStep` puts only `"userID" = "2"` into the `saveUserInfo` prefs. Assertions cast `app.find(...)` to `TextView` inline. The wallet file has its own copies of the same prefs and text helpers, and `RegistTest` has its own copy of the prefs helper. I want one shared place for this, so every test opens a screen the way the app would and seeds prefs the way login leaves them. That means `accountID`, `name`, `password` and `recommendCode` taken from the server's seed record, and `shopID` only when one is given. A `userID` written alone is a state the app never produces, so a screen that reads the other keys would behave oddly only under test.

In the first-step test, asserting "60s" shows the countdown starts but not that it ends. I'll advance the driver's clock by 60000 and expect the label to read "获取验证码" again. That pins the countdown's end state as well as its start. The saved-name check then reads through the shared prefs accessor instead of spelling out the prefs file name.

The duplicate-user case currently throws away the driver after "用户已存在" and calls `firstStep` again. It then enters a bad code and re-accepts the agreement. That hides whether the screen still works after a failed attempt. A user would simply retype the phone and code on the same screen, with the agreement still accepted. So I'll keep the same driver, retype the phone, type "12345x" and commit. I'll expect "验证码不正确" and still be on `FirstStepActivity`. If the screen forgets the agreement after a failure, this will show it.

The four-step test is the weakest. It asserts the static `FourStepActivity.currentIndex`, clicks "拍照" by text, and checks that TempImage.jpg exists under external storage. That proves nothing about the photo reaching the crop step, and it leans on an internal static. I want to follow the real flow with Robolectric's shadow of the activity:
- The "拍照" entry sits in a `ListView`, so I'll fire `performItemClick` on its parent list with its position. That is probably how the dialog actually dispatches the choice, rather than relying on a plain view click.
- The next started activity should be `MediaStore.ACTION_IMAGE_CAPTURE`.
- I'll feed that intent back with `RESULT_OK` and null data through `receiveResult`.
- The next started activity should be `com.android.camera.action.CROP`, with data whose path equals TempImage.jpg in `Environment.getExternalStorageDirectory()`.

The camera path probably requires mounted storage, so I'll set that through `ShadowEnvironment` before opening the screen. I'll keep the `Activity` returned by the shared open helper to drive the shadow.

Edge cases: returning null data from the camera matters. The app should take the file it chose itself, not an extra from the result. The crop URI path must compare equal to that file's path. I'll rename the test to say it crops the photo taken.

Elsewhere, the unused `TextView` import goes, and the shared helper, `shadowOf`, `Activity`, `MediaStore` and `ShadowEnvironment` imports come in. The wallet and `RegistTest` files move to the same helper, dropping their local prefs methods and the wallet's text method. Whether the three-step screen needs a `shopID` I'd still need to check. For now I pass null, matching what it had before.